Every chained request through our HTTP client, such as loading the chapter list in the download screen, is wrapped in explicit GetRequestBuilder or PostFormBuilder casts. These make the calls hard to read and edit. Call sites should chain fluently, with no casts and no leftover builder imports.

In the download activity, the chapter-list request casts to GetRequestBuilder twice. One cast wraps the result of url(ApiUrls.CHAPTER_LIST), and a second wraps the chain after tag(this). Only then can build() and execute() with a ResultCallback2 run. The same pattern shows up in the chapter, detail-fragment, high-score, fans-list and image-pager screens, and more. Those casts only compile because the chain's return types are probably declared as a general base builder rather than the concrete builder. It looks like the builder methods are getting self-typed returns, so get() and post() would keep the concrete type through url, params, addParam, sign and tag. Once that holds, the casts add nothing, and I drop them together with the unused GetRequestBuilder import here. That seems better than adding a helper to hide the casts.

The request itself must not change. The params map, sign(true, "get_chapter_list240") and tag(this) stay as they are, so the URL, the signing, and cancellation by tag all behave the same. Elsewhere some files still use GetRequestBuilder, either as a local type or as one remaining cast, and those must keep their imports. The main check is that everything compiles. A test, or a quick run, should confirm that the chapter list still loads with the same query parameters and signature.